The banner view model's names are confusing. The method that publishes article base info carries a stray "_2" suffix, unlike the component method that wraps it. The local holding the fake article list has an unclear name too. Both should read plainly, with no change in behavior.

In BannerViewModel, getArticleBaseInfo_2 builds an ArticleBaseInfo with baseCode "utf-8" and publishes it, which makes the banner's base observer start the article list load. BaseArticleBannerComponent already exposes getArticleBaseInfo, which calls viewModel.getArticleBaseInfo_2. The "_2" suffix means nothing to a reader, so I rename the view model method to getArticleBaseInfo to match. I keep the component wrapper instead of folding it away. Callers probably rely on it, so only its call needs updating. Before I'm done I still need to search the project for any other references to getArticleBaseInfo_2.

Inside getArticleList, the local articleData1 sits right next to the articleData property, which is easy to misread. I rename it articleDataList. The loop stays the same: it calls setValue once per element, in list order. A test should pin that emission order, and it should check that calling the component's getArticleBaseInfo still publishes base info with baseCode "utf-8".